Code across the app reaches into AppContainer in many inconsistent ways: property access, get(), instance(), component, and so on. In SearchPresenter, location access uses the old property-style services and locationService. Move it to the unified accessor style so the container has one consistent entry point.

SearchPresenter reaches the location service in two places: the default constructor parameter and the one-shot location request. Both use AppContainer.services.locationService as plain properties. Elsewhere the project is converging on function-style accessors, such as AppContainer.services().device(), AppContainer.services().authListenerRegistry, AppContainer.repositories() and AppContainer.useCases(). The old property form probably no longer exists once the container is consolidated, so this file would stop compiling. I switch both sites to AppContainer.services().locationService(). The same LocationService type comes back, so requestLocation and the LocationListener callbacks stay as they are.

I could inject the service through the constructor at the second call site. That would change behaviour, though, because the call site currently ignores the locationService parameter. I keep the container lookup so this stays a pure access-path migration. I should check that locationService() is indeed a function on the new services object. A test would confirm that SearchPresenter builds with the default and that requesting a location still delivers results to onLocation.